The Javadoc comments on the tests in MainActivityTest start with labels like "J8:", "J9:", "J10:" and "J41:". They point to an old numbering scheme that a reader of the test file cannot look up, so they only add clutter. The comments should simply describe what each test checks, so the tests read cleanly and do not depend on that scheme.

Each test method in MainActivityTest has a one-line Javadoc that opens with a numbered tag, such as "J8:" on userTabsAndPrivacyNotice or "J41:" on logoutFromMyTab, followed by a plain description of the behaviour. The descriptions stand on their own. The tags probably tie back to an external list of journeys that nothing in the file explains. I am keeping the wording and dropping only the prefix, capitalising the first word of what is left. I could renumber the tags or explain them in a class comment, but that would keep the dependency alive, and the method names already identify the tests.

This touches comments only. No test logic, assertion or method name changes, so test behaviour is untouched, and no new test is needed. The other test classes in the project probably use the same tag style, and those files need the same cleanup for consistency. I still need to check whether any document or script searches for these tags before they disappear.